The advanced buy screen has several small bugs. Opening the trading login more than once can stack duplicate PIN dialogs. A reply that begins with "OK" is treated as a failed PIN entry, so the dialog stays open. The order-date range check can be off because the stored midnight still holds milliseconds. The order book stops filling at the first empty level and leaves stale rows below it. Each should behave as a user would expect.

In showAccountDialog a new DialogLoginTrading is built on every call and assigned to dialogLoginTrading, even when the old one is still on screen. That means the visible dialog is orphaned, and the later dismiss() in the PIN response handler closes the wrong instance. I only want to create a new dialog when there is none or the existing one is not showing. The PIN handler checks indexOf("OK") > 0, so a match at index 0 is missed, which is probably the usual reply. It should be >= 0. Then setLoginTrading(true), the "is_pin_entered" Hawk flag and dismiss run for it. For the date check, calendar1 has its hour, minute and second cleared but not MILLISECOND, so the whole-day calculation can be skewed. Clearing milliseconds finishes the midnight normalization.

In the order-book loop, a level with neither a valid bid nor a valid offer currently ends the scan with break. That leaves deeper rows holding whatever they showed before. Changing it to continue lets every remaining level get its blank values. A test should check three things: a reply starting with "OK" logs the user in; repeated calls keep a single dialog; and a book with a gap clears every row after the gap.